The view binding classes for the analytics library's error and empty-state layouts look up their layouts and view IDs through com.zoho.crm.analyticslibrary.ResourceIds instead of the library's standard generated R class. These include the empty dashboard error view, empty error layout, network error view, chart error view and free edition view. The bindings should take layout and ID references from com.zoho.crm.analyticslibrary.R, as the rest of an Android library module does. Then inflate and bind resolve against the resources the build actually generates, and these classes stay in line with normal resource handling.

EmptyDashboardErrorViewBinding imports ResourceIds and uses ResourceIds.layout.empty_dashboard_error_view in inflate. bind uses ResourceIds.id for six lookups: error_icon, lower_guideline, message_view, mid_guideline, retry_view and top_guideline. It runs them inside a labeled missingId block, and the first null breaks out with id still holding the offending value. The sibling bindings follow the same pattern: EmptyErrorLayoutBinding, NetworkErrorViewBinding, ChartErrorViewBinding and FreeEditionViewBinding. I can't tell why these bindings go through ResourceIds rather than R. Android resource IDs are meant to come from the module's generated R class, so I'll point every reference there.

The fix is a pure reference swap. I change the import to com.zoho.crm.analyticslibrary.R, and every ResourceIds.layout.* and ResourceIds.id.* becomes R.layout.* and R.id.* with the same names. I keep the field names, the lookup order and the labeled-break structure exactly as they are. The error message still names the first missing view in that order. Guidelines stay required, so a layout without one still fails bind. The inflate contract stays unchanged: it passes false to the inflater and calls addView by hand, so a null parent with attachToParent still throws. I'm considering a less invasive option: keep ResourceIds and make it alias R. I'm rejecting it, because it keeps an extra indirection that every binding would depend on. Using R directly is simpler.

Other work remains. Every other binding or source file that still refers to ResourceIds needs the same update. I also need to check whether ResourceIds is used anywhere else before it can go. Each referenced name must exist as a resource in the library: empty_dashboard_error_view, error_icon, the three guidelines, logout_view and the rest. Otherwise compilation will fail. A test should inflate each layout and assert that bind returns non-null views for every field. It should also pin down that removing a view from the layout makes bind throw with the first missing ID in lookup order.